During SDK start-up, the init task hands several follow-up steps (tasks 5, 6, 7, 8 and 9) to freshly created single-thread executors and never shuts any of them down. Each executor keeps its worker thread alive after its task finishes. Over the life of the process this leaves idle threads behind and can hold resources that are no longer needed. The follow-up steps should keep running asynchronously and in parallel exactly as they do now. Once its work is done, each background executor should release its thread instead of lingering.

Right now, several branches of the `run` switch call `Executors.newSingleThreadExecutor().submit(...)` inline and drop the executor reference. Case 7 does this twice, once for task 8 and once for task 9. One branch does it for task 6 after `SettingUtil.a()`. The branch that tracks the application start event does it for task 7 and later for task 5. None of these executors is ever shut down, so each one's single worker thread stays parked waiting for tasks that never come. That is a thread leak per init run. The cause is simply that the reference is discarded, so nothing can call `shutdown()`.

I'll add a small private static helper that creates the single-thread executor, submits the runnable, and then calls `shutdown()` immediately. `shutdown()` does not cancel work that has already been submitted; it only stops new submissions. The submitted task still runs to completion, and the thread exits afterwards. I prefer this over a shared pool because the comments rely on separate threads. Case 7 says two separate executors let tasks 8 and 9 run at the same time, and task 6 is meant to run in parallel with the rest of start-up. A shared single-thread executor would serialize them and break that. A cached pool would also work, but it changes the threading model more than needed. The ordering comments still hold, because task 7 is still submitted only after the size check and task 5 is still submitted last.

Edge cases: `shutdown()` is called on the submitting thread right after `submit`, so there is no race that could drop the task. A task that throws still has its exception captured in the discarded Future, just as before. `debugModelReportService.a` is a different executor and stays as it is. A test should check that each task still runs, that tasks 8 and 9 can overlap, and that the worker threads end after their tasks finish.